The Hilt base class behind RewardSignModuleFragment is written against types with unclear names: its binding bound, the interface it implements, its component manager, its context wrapper and several static helpers. No one can tell what these types are without tracing them. The class should use Hilt's own component-manager API and a plain ViewBinding bound, so it reads like ordinary Hilt fragment plumbing and matches BaseRewardFragment, which is moving the same way. Behaviour must not change: injection, context wrapping, the get-context flag, the re-attach check and the ViewModel factory all work as before.

Right now Hilt_RewardSignModuleFragment is declared with a generic bound of A2.a_2, extends BaseKFragment<T> and implements F9.b_2. It keeps a volatile E9.i_2 componentManager that getOrCreateComponentManager builds under componentManagerLock with double-checked locking. initializeComponentContext builds an E9.l_2 around super.getContext() only once and reads a flag through B9.a_2.a. onAttach checks the stored wrapper through F9.c_2.a and E9.i_2.b. getDefaultViewModelProviderFactory hands off to D9.a_2.b, and onGetLayoutInflater clones the inflater into a new E9.l_2. The structure is clear, but every collaborator has an unclear name.

The roles are clear from how the code uses them. componentManager() returns the same type the class implements, so F9.b_2 acts as the generated-component-manager interface. E9.i_2 is built from the fragment and yields generatedComponent(). E9.l_2 is built from a context and the fragment and is stored in a ContextWrapper field. The two-argument call in onAttach takes a condition and a message, so it is a state check. I want these written as the Hilt API directly. That means GeneratedComponentManager, FragmentComponentManager and its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, and DefaultViewModelFactories.getFragmentFactory. The binding bound becomes androidx ViewBinding.

I could leave the types alone and add comments, or put a local wrapper over each helper. Both keep the confusion in the code and add a layer that does nothing. BaseRewardFragment is getting the same treatment. It is cleaner for the two fragment bases to share one vocabulary so they can be read side by side. I am keeping the field names, the generic parameter name T, the message text and the method shapes exactly as they are, so the change stays a pure retyping.

The behaviour I must keep is subtle in a few places. initializeComponentContext runs only while componentContext is null. Later calls keep the first wrapper and the first flag value. The onAttach check passes on the first attach, because no wrapper exists yet. On a later attach, the activity found from the stored wrapper must be the same one passed in. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The componentManager field stays volatile, so the unlocked null check still sees a fully built manager. I also need the createContextWrapper result to fit the existing ContextWrapper field and be usable by cloneInContext.

Other code needs a look. BaseKFragment's own type bound has to accept ViewBinding, or the new bound will not compile. RewardSignModuleFragment's binding class must implement ViewBinding. Any caller that treats componentManager() or getOrCreateComponentManager() as the old types probably needs retyping too. The new imports from dagger.hilt and androidx.viewbinding must be on the module's classpath, which I expect they are, since BaseRewardFragment imports the same packages.

A test should attach RewardSignModuleFragment under Hilt and confirm several things. Injection runs. getContext returns the component wrapper. The inflater from onGetLayoutInflater carries a wrapped context. The default ViewModel factory is Hilt's fragment factory. It should also attach the same instance to a second activity and expect the state check to fail with the message above. Finally, it should call getOrCreateComponentManager from several threads and check that they all get one manager.